The injector methods for AddMaterialSearchPresenter are named after positions or old concepts, not after the fields they fill. injectFirstAdapter fills categoryAdapter, injectSecondAdapter fills statusAdapter, injectAreaList fills statusList, and injectThirdAdapter fills areaAdapter. The mismatch makes it easy to wire the wrong dependency. Each inject method should be named for the field it sets, consistently with the other presenter injectors.

Today the injector sets five presenter fields through methods whose names do not match their targets. injectCategoryList assigns rootCategories. injectFirstAdapter assigns categoryAdapter. injectSecondAdapter assigns statusAdapter. injectAreaList assigns statusList. injectThirdAdapter assigns areaAdapter. The javadoc comments exist only to explain that mismatch. The trap is worst with injectAreaList, because its name points at an area field while it writes statusList. The fix is to rename each method after its field: injectRootCategories, injectCategoryAdapter, injectStatusAdapter, injectStatusList, injectAreaAdapter. The bodies and parameter types stay exactly as they are.

I could rename the fields to fit the method names instead. But the fields are what the presenter logic actually uses, so renaming them would touch far more code. The same field-based convention is going onto MaterialDetailPresenterInjector and GoodsSearchPresenterInjector at the same time. AddMaterialSearchPresenterFactory has to call the new names in the same order with the same providers, so each provider still lands in the same field. Other callers of the old names still need a look. A test should check that each provider's instance ends up in the intended field, for example that adapter2Provider's object becomes statusAdapter and areaListProvider's list becomes statusList. The parameter names such as firstAdapter and areaList are unchanged and still a little misleading.